The bind-success screen of the IoT device-add flow no longer builds. Its resources are now served from the app's own R class, and the shared activity base class, the info manager and the text helper have a different API. The screen still implements the old lifecycle hooks, reads the old manager properties and calls the text helper in its old form. It needs to build again with exactly the same behaviour: the device name, the configured buttons and scenes, the timezone text, and the version check when guide steps exist.

Right now this success activity imports its R class from the iotdeviceadd package. It overrides bindListeners and initData(savedInstanceState) from BaseViewModelActivity, reads iotAddInfoManager.successStep and iotAddInfoManager.newGuideSteps as properties, and fills TextViews through an extension call of the form text.setTextIfNotEmpty(view). The sibling activities moving at the same time (IotSoftApActivity, UpgradeSuccessActivity, ImageOrVideoGuideActivity, GuideActivity) all take the same steps. So the shared pieces have moved under every screen at once, and this one is simply not yet aligned.

The cause is a shift in API, not a logic fault. The base class probably now declares onAfterBind for wiring listeners and onBundleReady(Bundle?) for loading data. Resources come from com.mm.android.easy4ip.R. The info manager exposes getSuccessStep() and getNewGuideSteps() as methods. setTextIfNotEmpty is now a plain function that takes the text first and the target view second. I will follow the other screens in this same set and rename the overrides instead of keeping adapter methods in the base class. The code is clearly moving to one vocabulary, and shims would leave two ways to do the same thing.

The mapping is mechanical. The listener body (tv_next calling next(true) and the rest) moves into onAfterBind unchanged. The body of initData moves into onBundleReady. It still calls IotDeviceAddCallbacks.triggerRefreshHome() first and still gates the version request on the first guide step being non-null. Each extension call becomes a call to setTextIfNotEmpty(text, view): the device name into iotadd_tv_device_name, the first two stepButton entries into tv_next and tv_guide, each scene name into the inflated tv_name, and the device area info into add_device_timezone_utc. Some things stay as they are. iotAddInfoManager.deviceInfo.deviceName and netWorkInfo.productIcon are still read as properties, and canBeUpgrade is still assigned directly.

I need to take care with nullability. it.deviceArea?.deviceInfo can be null, so the new helper has to accept a nullable string and skip the view in that case. That matches what the old extension did on a nullable receiver. I'll check the helper's signature. The success step is now fetched twice, once for the isNotNull check and once for the run block. If getSuccessStep() computes or copies anything, those two calls could in principle differ, so I should check that it is a plain read. The same applies to getNewGuideSteps()?.firstOrNull(), where a null list or an empty list should both still skip the version and timezone requests. stepButton.getOrNull(0) and getOrNull(1) keep an empty or one-item button list safe. The item_scenes layout and activity_iot_bind_success must now resolve through the app's R, so those layouts must exist in that module.

Other code outside this file may still call the old names: the manager's successStep or newGuideSteps properties, or the old setTextIfNotEmpty extension. I'll search for them before the old forms are removed. I also need to confirm that nothing still overrides initData or bindListeners expecting them to be called.

A check should pin down visible behaviour. With a success step holding two buttons and some scenes, both buttons appear with their labels and the scene items inflate with their names. With no success step, only the complete button remains. With no guide steps, getDeviceVersion is never requested. A null device area leaves the timezone view untouched and areaName null. Beyond those cases, the main proof is that the module compiles against the new base class.